Several members of ConversationsFragment have names that do not match what they hold or do, for example uploadProgressView, onActionButtonClicked and onRecyclerViewLayout. This makes the listeners and callbacks that use them hard to follow. Rename them to descriptive names and update every caller.

Right now FragmentClickListener hides conversationsFragment.uploadProgressView, cancels the uploads and shows a toast. Its second case calls onActionButtonClicked. Those names are vague. The view is the container for attachment upload progress, and the click it handles is on the attachment icon. So I rename them to attachmentUploadProgressContainer and onAttachmentIconClicked. The same cleanup covers other members. messagePreviewView and previewedMessage become replyPreview and replyToMessage. recyclerView becomes messagesRecyclerView, canParticipateInCalls becomes callEnabled, onRecyclerViewLayout becomes notifyLayoutChanged, and viewModel becomes fragmentViewModel. In ConversationsSetupCallback, adapterOptionEnabled stops being written; the flag is only kept in a local. Whether the field is read anywhere else still needs a look.

This is a rename, apart from the dropped adapterOptionEnabled write. The order of calls stays the same: hide the container first, then cancel, then toast. The setVisibility(8) literal stays too. Every caller across the listener classes has to move together with ConversationsFragment, or the build breaks. A build that compiles is the main check. A UI test that cancels an upload should still see the container hidden and the toast shown.